The code-generation test runs the MDA action on a project after spinning the event loop for a fixed 300 ms, on the hope that the Project Explorer has taken the selection by then. On a slow or loaded machine it may not have, so the test is flaky. It should wait for the selection itself, not for a guessed delay.

Right now the test opens the Project Explorer, calls selectReveal with the project, focuses the view, and then calls UI.waitFor with a condition that is always false. That turns a polling helper into a plain 300 ms sleep. Nothing confirms that the explorer's selection has landed before the action delegate is fetched and fed the selection. The sleep is either wasted time or too short, and the tests that use this pattern elsewhere have the same weakness.

I want to wait on what the test actually depends on: the explorer site's selection provider reporting a non-empty selection. I will cap the wait at 5000 ms, the same bound I'm giving Wtp.select. A plain drain of the event loop would not be enough, because the navigator can set the selection later. I also keep the explicit selectionChanged call to the delegate, so the action still gets the project even if the explorer is slow. The test should pass quickly and reliably under Xvfb.